View lookups across the app's screens and dialogs still cast the result of findViewById to the target widget type (ConstraintLayout, TextView, ImageView). Since the compile SDK made findViewById generic, these casts are redundant. The IDE flags each one, and they add noise to the setup code in the coffee reading screen, the daily reading screen and both dialogs. Please clean these lookups up so they read plainly, with no change in behaviour: the same views found, the same typefaces, visibility and images applied. Keep the cleanup consistent across all of these screens.

In onCreate, the coffee screen looks up each view by ID and casts it before storing it in a field. That includes resultButton, qahveLayout, qahveResultLayout and shareButton as ConstraintLayout. The title, description, result, fal and share texts are cast to TextView, and the background, coffee, fal, back, share and zoom images to ImageView. Each lookup is then followed by setup work: setTypeface calls, setting visibility to GONE for the hidden result parts, and Glide loads into the image views.

The casts are not wrong, but they are redundant. findViewById is generic in current AppCompat and SDK versions, with the type inferred from the assignment target. The compiler already knows each field's declared type, so the explicit casts only repeat it. Lint reports them as redundant casts, and they make this long setup block harder to scan.

The simplest fix is to drop the cast and let inference pick the type from the field. I could also wrap lookups in a helper or move to view binding. The code itself suggests a layout with many hand-managed fields, so view binding would mean touching the build configuration and every field reference. That is a much larger change than this cleanup calls for. Removing the casts keeps every field, every ID and every statement order exactly as it is.

The main edge case is a field whose declared type differs from the cast. With inference, the returned type becomes whatever the field is declared as, so a declaration typed more narrowly than the XML view would still fail at runtime, just as the cast would have. Behaviour under a mismatch is unchanged. I should still check that each field declaration matches what the cast said. For example, resultButton and shareButton need to be ConstraintLayout fields, and the text fields need to be TextView, or calls like setTypeface will not compile. Local declarations need the same care, such as the TextView titleTextView in the dialogs, which already carry an explicit type. I also need to confirm that the project's compileSdk is recent enough for the generic signature. The code probably already targets it, given that lint is suggesting this.

The same pattern appears in the daily reading activity (title, description and share texts, background, back, zoom and share images, and shareLayout), and in both dialog fragments, where the lookups go through v.findViewById. For consistency I'll apply the same cleanup there so the project does not mix styles. The ConstraintLayout import probably stays needed wherever a field is still declared as ConstraintLayout. I'll leave imports alone unless the compiler or IDE reports them as unused.

No new logic comes in, so a test only needs to pin down that behaviour is preserved. Launching each activity and opening each dialog should show the same initial state. On the coffee screen, resultButton, qahveResultLayout and both fal images start GONE, qahveLayout is VISIBLE, and the typefaces are applied. A build with no new warnings confirms the casts were the only change. A simple instrumentation or smoke test that inflates each screen and checks those visibilities would catch an accidental type mismatch.